Once text has been added to a picture in the image editor, there is no way to edit it. Tapping the text tool always opens a blank text screen, and finishing it drops in another sticker. A typo or a change of wording means deleting the old sticker and retyping and restyling everything from scratch.

With a text sticker selected, the text tool should open on that sticker's text. When the user finishes, the edited result should replace that sticker's picture in place, not add a new one. All other cases should behave as they do now.

Right now onAddTextClick always calls launchTool with only the picture, so TextActivity starts empty. handleActivityResult takes the bitmap from the result and, whenever it isn't null, calls addSticker. The editor keeps nothing that ties a sticker back to the text that produced it, so there is nothing to reopen. The text screen does return extras in its result intent, and those are what it would need to rebuild its state. The new test expects reopening with them to bring back "Hi", which suggests TextActivity already reads them on start. I still need to confirm what it puts there.

My plan is to keep a HashMap from StickerView to the result's extras Bundle. When the text tool is clicked, I look up the selected sticker's Bundle and pass it as intent extras through a new launchTool overload. The old two-argument version delegates with an empty Bundle, so the other tools are unaffected. I considered subclassing StickerView to hold the text, but a side map keeps the sticker view generic and keeps all the bookkeeping in the editor.

On the result, the text screen is the one tool that returns extras. So if extras are present and the current selection has an entry in the map, I call updateBitmap on the selected sticker and set edited. Otherwise I add a new sticker, which presumably becomes the selection. After either path, I store the extras under the selected sticker. This relies on addSticker selecting what it adds, which I need to check. The emoji text screen returns no extras, so it always adds and never records anything. If a non-text sticker is selected, the lookup returns null, an empty Bundle is passed, and the result is added as a new sticker. Deleted stickers leave stale map entries. That is harmless for now but worth noting.

The test should add "Hi", select that sticker, click the text tool again, and check that the screen shows "Hi". It should then append "!" and finish, and assert that there is still exactly one sticker and that its bitmap is the newly drawn one.